The arithmetic methods in Money (multiply, divide, unary minus), and the JSON adapter that reads Money, each store their result in a single-use local variable before passing it to the constructor. That is noise, and one of those locals is even named "remainder" for a quotient, which misleads readers. Make these methods simpler and clearer, with behaviour, rounding and exceptions exactly as they are now.

Right now each Money operation computes a BigDecimal, binds it to a typed local (product, remainder, result, negate) and immediately wraps it in Money. The locals add nothing: they are used once, their explicit BigDecimal types just repeat what the compiler infers, and "remainder" in divide(Money) is wrong, because value.divide(other.value, RoundingMode.HALF_UP) returns a rounded quotient, not a remainder. The names were also chosen inconsistently from method to method. The fix is to build the Money straight from the expression. I could rename the locals instead, but with a single use the expression reads just as clearly inline. I also keep block bodies rather than converting to expression bodies, since divide carries a comment about scale and the zero divisor.

Behaviour must not move. Evaluation order, HALF_UP rounding, the scale behaviour the comments describe, and the ArithmeticException on a zero divisor all stay exactly as they are. In MoneyAdapter I inline input.nextString() the same way, and it still sits inside the try, so NumberFormatException still yields null. Existing tests should pin down that 1.25 × 1.25 gives 1.56 and 10.00 / 3.00 gives 3.33, that dividing by zero throws, that negation works, and that the adapter maps unparseable text to null.